Code that reads the inner list of a pull-to-refresh list view casts the result of getRefreshableView() to ListView everywhere: in the chat message screen, the message list, public account messages, app lists, the main screen, and the task and meeting fragments. The cast is redundant and clutters every scroll, selection and header-count call. Some IDEs and linters also flag it, and in a few fragments it keeps an otherwise unused ListView import alive. The wanted outcome is the same list behaviour, with the casts and any imports that become unused gone.

In the message activity, every use of the inner list goes through ((ListView) listView.getRefreshableView()). That covers setting the scroll listener when notReadCount exceeds showingCount, smoothScrollToPosition to the first unread message or to 0, computing showingCount from getLastVisiblePosition minus getFirstVisiblePosition, and setSelection(messageData.size() - 1) after updating the list. Since these views are PullToRefreshListView instances, getRefreshableView() probably already returns a ListView through the generic base class. If so, the cast does nothing at runtime and only adds noise. I should confirm that the declared type of each field is PullToRefreshListView and not the raw PullToRefreshBase. If the field were the raw base type, dropping the cast would fail to compile instead of quietly behaving differently.

The fix is simply to call the methods directly on getRefreshableView(). I am not adding a helper or a cached local for the inner ListView. A helper would hide a one-line call behind another name. A cached field could go stale if the view is re-inflated. Direct calls keep the code as readable as the cast-free form allows and change nothing about when the view is looked up.

Other files follow the same pattern, so I am making them consistent. That means MessageListActivity, PublicAccountMessageActivity and AppListActivity, plus the header-count arithmetic in MainActivity, TaskListFragment and MeetingListFragment, and the add and remove of the no-data header in InstalledFragment. In InstalledFragment and MeetingListFragment, the android.widget.ListView import becomes unused and should go. In each other file, I need to check whether ListView is still referenced before touching its import. MainActivity also has (String) casts on messageData.get(position).get(...) for type, senderId, recipients and ext. Those are probably redundant too, because messageData is likely a list of string-to-string maps. I will remove them only after confirming that declaration, because if it holds Object values the casts are needed.

Nothing here should change behaviour, so the main check is that everything compiles without the casts. Beyond that, a test or manual pass should confirm a few things. The header-count offsets still map clicks to the right item. Entering a chat with more unread messages than fit on screen still shows the tip and scrolls to the first unread one. New messages still select the last row. Repeated empty results in InstalledFragment still leave exactly one no-data header.